The intruder-capture tests don't go through the app the way a user does. They open the advanced settings, the intruder photo list and the number pad directly by class, and they preset the number password in a way the real lock flow may not read. A broken route in the real app, such as the calculator's secret code, the settings menu or the lock state at start, would go unnoticed. Rewrite the tests so every screen is reached from the app's start through the user's own taps. Also check that each recorded entry shows the wrong password that was typed.

Right now setUp stores the number password with SafeSharedPrefs.putString2, marks the security question as skipped, starts the app with Host.start(2000) and mounts external storage. Every test then jumps where it needs to be with a hand-built Intent. The capture-setting test follows an Intent to AdvancedSettingActivity. The list tests follow one to IntruderShootActivity. typeWrongPasswords sets "unlock" to true and follows an Intent to NumberPasswordActivityN. Whatever Host.start brings to the front is ignored.

That is the gap. The tests show that the intruder feature works once you are on the right screen, but not that a user can reach that screen. The app starts on a calculator, and the number pad only appears after a code is typed there. The vault is reached by unlocking, and the intruder screen sits behind the menu's settings and then the advanced settings. None of that is exercised. I would rather drive those real paths than keep adding direct Intents, because the direct Intents are exactly what hides a broken link between screens.

So I am moving the start out of setUp into a helper that takes whether the app was locked when the screen went off. It writes "unlock" before Host.start, mounts storage as before, and returns the front activity. For the path to work, the stored state has to look like a finished first run. The instructions are marked read, the number password is written with putString, and "unlock_mode" is set to 1, which is probably what selects the number pad rather than another lock. Whether the lock screens really read the password through putString's counterpart and not putString2's still needs a look in the reading code. If I get this wrong, the pad will reject "1234" and unlock will report that the vault did not open.

typeWrongPasswords becomes "start locked, press 11223344= on the calculator, follow the started activity". The digits map through a small table of the calc_0 to calc_9 ids, with calc_equal for '='. I should check that this sequence is really the code the calculator listens for. If the calculator starts nothing, getNextStartedActivity returns null and Host.follow fails. A separate helper walks from the vault home: clickMenuItem(R.id.setting), then advanced_setting_tv, then intruder_shoot_group. It follows each started activity in turn. unlock already yields the vault activity, so the capture tests keep its result and pass it to this helper. The capture-setting test starts unlocked and uses the same helper from whatever front screen start(false) returns, which should be the vault home. That needs checking too.

With real navigation in place, the imports of Context and the three activity classes go away. I am also regrouping the helpers: navigation first, then the capture preset (its comment now says the setting is tested above), then the dialog and permission helpers after unlock. None of these bodies change.

On what to pin down, the existing assertions stay: one new record, its file exists, the row count matches, and the newest time is on top. I am adding one more. The row's error_type_tv must equal getString(R.string.error_password, "5678"), so the entry records the password the intruder actually typed. The clearing test keeps its flow and only reaches the list through the vault. Because the clock carries over between tests, timings and the idle calls stay as they are.